The conversations tab host attaches its pager listener through an opaque one-letter `a(...)` call. It also opens the message search screen through a fragment-transaction helper. Both should use the same readable listener API and navigation call as the rest of the app, so this screen is easier to maintain and navigates consistently.

Right now FragmentConversationsTabHost wires its page listener with `mViewPager.a(...)`. That name is unclear, and DialogSecurityAdvice is moving to `addOnPageChangeListener` along with `onPageSelected`, `onPageScrollStateChanged`, `getCount` and `destroyItem`. I'll switch this call to `addOnPageChangeListener` too. The callbacks inside the anonymous listener probably carry the same one-letter names, and they need a look so they actually override the standard ViewPager interface. Otherwise the code won't compile, or page selection will silently do nothing.

The search button's `buttonClick` currently calls `getFragmentTransaction().open(FragmentSearchMessages.newInstance())`. I'll use `start(...)` instead, which probably comes from BaseFragment, and I should confirm its back-stack behaviour matches. FragmentSearchMessages_ViewBinding is gaining an `unbind()`, so opening and closing the search screen should release its views cleanly. A test should check that tab switches still reach the listener and that the search button pushes FragmentSearchMessages with working back navigation.